The shared colour constants for errors, hints and muted text are referred to under several different spellings across screens: Error, ERROR, Hint, hint, HINT, muted and MUTED. That makes the palette hard to find and easy to misuse. Every screen should refer to each of these colours by one consistent name, with unchanged visual behaviour.

In this update screen, the failed-status error text is styled with ColorConstants2.Error. The "First, let vos install its own updates" hint is styled with ColorConstants2.Hint. Other screens reach the same colours as ERROR, HINT, hint, muted or MUTED, so the palette probably carries several aliases that drift apart. I'm settling on descriptive names: errorColor, hintText and mutedColor. They say what the value is for and don't clash with Kotlin-style casing. The alternative of keeping every alias and only documenting them would leave the inconsistency in place.

Here only the two references change. The StyledText arguments, flags and group structure stay the same, so rendering should be identical as long as the new constants keep the same colour values. That still needs a look where ColorConstants2 is defined. Every other caller, including PostFormContent, ReplyScreen, PairingFlowContent, ComposeLambda and ProfileCardContent, has to move over in the same step, or the old names stop resolving. A compile of the whole project is the real check. A screenshot or colour-value test could pin that error and hint text keep their colours.